The theme's Kumbh Sans font family is being renamed as part of a wider naming cleanup, so this file no longer builds against it. The auth buttons should keep the same text style, and the legal column should still show each section as its own lazy item.

Today this file imports the font family as the lowercase kumbhSans and uses it in the TextStyle that AuthActions builds for its buttons. Once the theme exports it as KumbhSans, both the import and that fontFamily reference must follow. The size, weight and line height stay exactly as they are. Other call sites of the old name probably need the same change and still need a look.

In LegalColumn, each section is currently handed to items(sections) and rendered by LegalSectionItem with onLinkClicked. I'm switching to index-based items(sections.size), which delegates each item to LegalColumnItemContentLambda(sections, onLinkClicked), invoked with the item scope and index. That keeps item content in one place instead of inlining it here. Neither form supplies keys, so recomposition identity does not change. An empty sections list still produces zero items, leaving only the top padding the comment describes. A test should check that the sections render in order, that an empty list shows nothing but padding, and that onLinkClicked still reaches the section links.